Log calls across the enquiry and review screens pass bare numbers such as 6 and 3 as the severity. A reader cannot tell which level is meant without looking it up, and comments elsewhere even disagree on what 6 means. The calls should use the logger's named severity levels, so the intent is clear at the call site and a future change to level values cannot silently break these calls. Logging behaviour should stay the same, and the same clean-up should apply to every screen that uses these numbers.

In this screen every `jalvoviaLogger.log` call passes a raw integer. The "Inside ..." trace calls in `close(boolean flage)`, the constructor and the `missingPersonLinkButton` listener pass 6. Two catch blocks also log the exception at 6. The catch inside the link button's `actionPerformed` logs at 3. Nothing in the calls says what 6 or 3 means. A comment in `PreviousEnquiry` labels 6 as "debug". That makes me want to check in `JalvoviaLogger` that the named constant I map 6 to actually carries that value, so the output level really stays the same.

I am keeping this purely mechanical: 6 becomes `JalvoviaLogger.INFO` and 3 becomes `JalvoviaLogger.ERROR` everywhere, including the catch blocks. I am not re-levelling any message in the same pass. Changing which severity an exception is logged at is a separate decision and deserves its own review. Mixing it in here would make this clean-up harder to verify. The messages stay as they are, including the constructor's trace text "Inside AddMissingPersonEnquiryDetails()", which names a different class. Fixing that text is also outside this job.

The same literals appear in `AddMissingPersonEnquiryDetails`, `PreviousEnquiry`, `SearchReviewAndSaveDetailsOfStrangerRoll`, `SearchRemarksBySHO` and probably more screens. I am doing them all together so no caller is left on bare numbers. The `PreviousEnquiry` comments ("log level 6: debug", "log level 3: error") should probably be revisited once the constants are in, since they may now read oddly. There is little to test in behaviour. A compile pass confirms the constants resolve. A check that the constants equal the old literals guards against a silent change in filtering.